The set-associative cache test's save/load check no longer lands where it is meant to. Once the tag/data figure parses more components, the saved clock is probably no longer one clock after a step 20. The check should save at such a point again. It should also confirm that loading a saved simulation from a finished run restores that clock's state.

Today the test records every state of the run. It then restarts the program and clocks 235 times, a point the comment describes as one clock after the page fault's step 20. It saves there and runs on. After `proveriUnazad` it loads the saved file and compares against `stanja.get(235)`. The tag/data figure now places `tagData0` and `tagData1` after thirteen parsed components instead of six. That changes how its logic is ordered, and probably how many clocks each cache step takes. So 235 likely no longer marks the moment the test is about. I re-pin the save point to 62, one clock after the second fill's step 20. I keep indexing `stanja` by clock count, as the existing code already does.

I also want loading from the end of a run covered. Right now the load happens right after the backward check, which is only one of the states a user can be in. Before calling `otvoriSnimljenuSimulaciju`, I clock until `Simulacija.tv` reports the run is over. The load then has to restore a mid-run state from a finished run. The test should pin down that, even from there, the loaded state equals `stanja.get(62)`. The temp file is still deleted afterwards.